When saving a new receiving address, an HTTP 200 reply with an empty or unusable body must not count as success. The add-address form should stay open with the user's input intact, rather than closing as if the address had been saved.

The user-center tests cover the happy paths. The edit case waits for the edit activity to finish and then checks the stored `detailaddress` and that `receiveaddress` holds one row. Nothing covers a reply that is technically 200 but carries no usable answer. The fake server's `breakPath("/ebaoan/receiveaddress/custom", 200)` probably produces exactly that. If `AddAddressActivity` keys only on the status code, it would finish and silently drop the address. I still need to check how its response handler treats an empty body. I intend to pin the behaviour with a test and not touch the activity unless that test fails.

The test fills name, phone, location and detail fields, then clicks `bt_add_address`. It waits until the server log shows the POST answered with 200, then calls `settle()` so any queued main-thread work runs. Asserting before settling could pass just because the callback hasn't run yet. The check is `assertFalse(add.isFinishing())`, which needs the `assertFalse` import.